On a device connected over ethernet, the connection monitor reports the connection type as unknown, even though ethernet is a known and perfectly usable connection. It should report ethernet as its own type, so apps can tell a wired connection from an unidentified or missing one.

Right now getType in the monitor service compares the network's type name against wifi and mobile, case-insensitively. Mobile subtype names are then bucketed into 2G, 3G or 4G, and everything else falls through to TYPE_UNKNOWN. The doc comment even says ethernet ends up there. So a wired connection is indistinguishable from an unrecognised one. The fix is one more branch on the type name, alongside the wifi check, returning TYPE_ETHERNET, with a lowercase "ethernet" constant next to WIFI and WIMAX. I'll keep name matching rather than switching to numeric type constants because the existing branches already work by name, and the test builds NetworkInfo from type names. The comment should drop its ethernet caveat.

The test's case table needs an ethernet entry: TYPE_ETHERNET with type name "ETHERNET" and no subtype, expecting 1. The uppercase name also checks that matching ignores case. The comment on the expected codes should list 1 for ethernet. I'm assuming TYPE_ETHERNET is 1 on the service side, which I should check.